The login-success handler in SSOActivity still uses old names. It assigns the disclaimer texts to `MenuVisibility.disclaimerTexts`, while the records screen now reads `MenuVisibility.disclaimers`. The fallback error dialog goes through `DialogHelper.createErrorDialog`. Both should use the current names so the PHR and lab disclaimers reach the screens that show them, and the build stays consistent.

In the login response branch, SSOActivity builds a `DisclaimerTexts` from `getPhr_disclaimer()` and `getLabs_disclaimer()` and stores it in `MenuVisibility.disclaimerTexts`. RecordsFragment now checks `MenuVisibility.disclaimers.getPhr_disclaimer()` and `getLabs_disclaimer()`. If the field is renamed to `disclaimers` and this writer is missed, SSOActivity either fails to compile or fills a field nobody reads, so the records disclaimer never shows. The fallback path calls `DialogHelper.createErrorDialog(Global.EMPTY, this)`. MessageListFragment already shows messages with `DialogHelper.createSimpleMessage(text, activity)`. I'm moving this call to `createSimpleMessage` with the same arguments. I still need to confirm that `createErrorDialog` really goes away or is meant to be replaced.

I'm changing only these two call sites. The settings request and the `setApu_id` logic stay as they are. I'll grep for any other writers or readers of `disclaimerTexts` and for other `createErrorDialog` callers. A test should log in and check that `MenuVisibility.disclaimers` holds the response's PHR and lab texts. It should also hit the fallback branch and check that a simple message dialog appears.